The generated Epoxy model classes in the news views package, such as DividerModel_, refer to library types through short, unclear names like O_2, d0_2, J_2, t_2 and A_2 in their imports, interfaces, fields and method signatures. Nobody reading them can tell what a parameter or field is for, and the code probably does not line up with the Epoxy API the project builds against. These models and their builder interfaces should use Epoxy's own public types, so they read clearly, match the library contracts they override, and stay consistent across every model in the package.

Right now DividerModel_ imports eight types from com.airbnb.epoxy under names like A_2, J_2, O_2, d0_2, f0_2, g0_2, h0_2 and t_2. The class implements O_2 alongside DividerModelBuilder. Its four listener fields are typed d0_2, f0_2, h0_2 and g0_2. addTo takes a t_2, handlePreBind takes a J_2 view holder, and spanSizeOverride takes an A_2. The method bodies are sound: addTo calls super.addTo and then addWithDebugValidation, handlePreBind runs validateStateHasNotChangedSinceAdded with its message, and the listener setters call onMutation and return this. The trouble is only in the types they name.

I can map each name from how it is used. The field and parameter names give most of it away. d0_2 sits in onModelBoundListener_epoxyGeneratedModel and onBind, so it is OnModelBoundListener. f0_2 is OnModelUnboundListener, h0_2 is OnModelVisibilityStateChangedListener and g0_2 is OnModelVisibilityChangedListener. t_2 is the controller passed to addTo, which makes it EpoxyController. J_2 is the view holder in handlePreBind, which makes it EpoxyViewHolder. O_2 is the marker interface a generated model implements, so it is GeneratedModel. A_2 goes through spanSizeOverride to super.spanSizeOverride, so it is EpoxyModel.SpanSizeOverrideCallback. I will import that one as a nested type instead of qualifying it at every use.

I could add a local alias or wrapper so the existing signatures keep compiling. I am not doing that. These methods carry @Override and have to match Epoxy's base classes and the builder interface exactly. Any indirection would hide the real contract and stay unclear to the next reader. Using the library's own names directly is the only option that makes the overrides clearly correct.

The builder interfaces have to change at the same time. DividerModel_ overrides onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride from DividerModelBuilder. If only one side changes, those @Override annotations stop matching. So DividerModelBuilder moves to the same listener and callback types. The same swap applies to DescriptionTextModel_ and DateListItemModel_ and their builders, since they use the identical set of names. I still need to check the rest of the package and any callers that pass lambdas or listener instances to these setters. Lambdas should probably infer the new functional types without edits, but explicit references to the old names would break.

I have to stay careful about what I do not touch. The order of the imports can follow the grouping I want, but the set must stay exactly these eight types for this file. No method body, validation message or return value changes. The isEmbedded equality note in the builder's doc comment stays as it is. handlePreBind keeps its ViewBindingHolder and int position parameters, and only the first parameter's type changes.

For verification, the main check is that the module compiles with every @Override resolving against Epoxy's base types. A focused test should build a DividerModel_, chain onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, and assert each returns the same instance. It should also add the model to an EpoxyController and confirm the change detection in handlePreBind still reports a setter called after adding. That detection depends on onMutation and the debug validation hook, which this work leaves unchanged.